The settings-item binding classes, starting with the one for the switch "one" layout, mark nullability with annotations imported from an unclear package `b` (`d0_2` and `f0_2`). Lint, the IDE and Kotlin callers cannot read these as nullability hints, so the contract is hidden. For example, the `inflate` overload allows a null parent, but the signature does not say so. Every binding should express the same contract with the standard AndroidX nullability annotations, so that tools and readers can see it. Runtime behaviour should not change.

Today `SettingsItemSwitchOneLayoutBinding` annotates its `rootView` field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@d0_2`. The `parent` parameter of the three-argument `inflate` gets `@f0_2`. From where they are used, `d0_2` reads as non-null and `f0_2` as nullable. The one-argument `inflate` passes a null parent on purpose, and the comment says parent only has to be non-null when attachToParent is true. The names are unclear, and tooling probably does not treat them as nullability markers. So the contract stays hidden from lint and from Kotlin interop, and it depends on an odd package.

I plan to swap `d0_2` for `androidx.annotation.NonNull` and `f0_2` for `androidx.annotation.Nullable`, one to one, and drop the `b.` imports. I could instead rename or document the existing annotations in `b`. But then the project would keep a private copy of something AndroidX already ships and tools already understand. `ViewBinding` comes from androidx already, so the annotation artifact is probably on the classpath, but I still need to check that.

The method bodies do not change. The explicit null check in `bind` stays even though the parameter is now `@NonNull`. That check is still useful for Java callers, and a non-FrameLayout root still fails at the cast. The same swap is needed in the sibling bindings: Top, One, SwitchMiddle, SwitchTop and the others. After that I should search for any leftover uses of `b.d0_2`/`b.f0_2` before deciding whether those classes can go. The classes carry no logic of their own, so a compile plus a lint pass is the main check. A small test could confirm that `inflate(inflater)` still returns a binding whose root is a FrameLayout with no parent.